CallBackData has piled up many one-off constructor fields, one per screen, so different call sites carry the same kind of thing under different names. In the edit-post media holder, remove, drag and retry send the adapter position and media payload under bespoke names. Callers and handlers should share one small, consistent set of fields.

In ItemHolderEditPostMedia, the remove button sends the media `_id` as the first positional argument together with `positionAdapter`. The drag handle, on ACTION_DOWN, sends the holder itself as `dataMedia`, and the retry button sends the media object as `dataMedia`. The sibling ItemHolderMedia does the same jobs with yet other names: `data_id`, `position` and `item`. Handlers therefore have to know which screen a callback came from before they know which field to read. Since the class is being trimmed to a generic set of fields, I move these calls onto `position` and `data`. The first positional `_id` string probably lands in `value1` already, so it can stay as it is.

The fields that go away will break compilation wherever they are read. The handlers for ACTION_CREATE_POST_MEDIA_REMOVE, REQUEST_CHANGE_POSITION_LIST and ACTION_CREATE_POST_RETRY probably need to read `position` and `data` instead. If `data` is loosely typed, those handlers also need a cast, and the drag handler must accept either holder type. A test should check three things: remove reports the tapped position with the right id, drag hands over this holder, and retry hands over the media object.